The foreground notification service no longer compiles. The call model's accessor for the phone number has been renamed, and the service still uses the old name in all three places where it builds a notification: incoming, dialing and active calls. The service has to follow the rename so the project builds and call notifications keep showing the caller's formatted number.

When a call is INCOMING, DIALING or ACTIVE, NotificationForegroundService formats the call's number with ContactLogHelper.getFormattedNumber. That formatted number is the starting display name and the number text handed to CallNotifier. Each of the three branches reads the number through call2.getPhoneNumber(). Call2 now exposes the number as getNumber(), the same way CallService reads it, and its call id is now read with getId(). So the three reads have to move to getNumber(). Nothing else in these branches changes: the one-element displayName array, the lookup listener and the notification building all stay as they are.

I am keeping this to the rename. I will not add a helper that formats the number once for all three branches; that refactor would go beyond following the accessor change. getFormattedNumber returns "" for a null or empty number, so a call with no number still gets an empty display string and does not crash. I should still search the rest of the project for leftover getPhoneNumber() calls on Call2. The real check is that the build succeeds. A test could also pin down that an incoming call's notification shows the formatted number before the contact lookup answers.